The cart goods list loads each product thumbnail through Glide. The call that is meant to set the placeholder image uses a method named `z`, which is unclear, so the builder chain is hard to read. It should use Glide's standard builder methods. The list should still show the empty image while a thumbnail loads.

In `CarGoodsAdapter.onBindViewHolder`, the image URL is built with `ImageUrlBuilder.build(index, 180, 180)`. It is then loaded as a bitmap into a `CartGoodsImageTarget`, with `DiskCacheStrategy.ALL`. The `R.mipmap.empty` drawable is passed through `.z(...)`. In this chain that can only be the placeholder call, because it takes the drawable shown while the image loads. The same `.z(drawable)` pattern turns up in many adapters, and those are being moved to `placeholder(...)` as well. For consistency I'll name it `placeholder` here too.

This is a rename only. The URL, the size, the cache strategy and the custom target all stay as they are, and the call still ends in `into`. No other change in this file depends on it. To check it, I'd make sure the file compiles against the Glide builder API. I'd also confirm that a cart row shows `R.mipmap.empty` until the bitmap reaches `CartGoodsImageTarget`.